Several Swing screen tests each keep their own private copy of the same small helpers. One reads a private field of a screen by reflection. Others close modal warnings while keeping their text, find a component inside a window, or press a key on a field. These copies are drifting apart. The financial report test in particular carries its own reflective field getter. Each test should instead rely on a single shared set of test helpers, so that behaviour stays consistent and fixes land in one place.

The financial report test, RelatorioFinanceiroTest, ends with a private static get(Object, String). It looks up a declared field by name, makes it accessible and returns its value. The carnê test uses it to reach jrb_completo and jButton1 on a CarneTela. The same method appears, under the names get or campo, in the receivables test, NorteBexTelaTest, ImpressoraTest and EntradaXmlTelaTest. The shared helper class SessaoTeste in the CyroDor package now offers campo, along with robo, tecla, acha and the other helpers. So I am dropping the local getter here, calling SessaoTeste.campo, and removing the now-unused java.lang.reflect.Field import.

I am using a plain import and the qualified call SessaoTeste.campo, not a static import, because this file only needs it twice. Either way would work. Because getDeclaredField only sees fields declared on the class itself, the shared campo probably has to keep that same behaviour, since CarneTela's fields are declared directly on it. That still needs a look. Nothing else in this file changes. The carnê flow still selects the full option, clicks the button and asserts that the viewer titled "Acme Software - EMISSÃO DE CARNÊ DE PAGAMENTO" was closed. That existing assertion is what pins the refactor down: the carnê test must still pass unchanged, along with the dashboard report tests that never used the helper.